On a doctor's appointment schedule screen, the subscription switch cannot be turned off. After a patient subscribes and then unsubscribes, reopening the screen shows the switch on again, even though the server has recorded the unsubscribe. The switch should show on only when the patient is actually subscribed. It should stay off after unsubscribing and survive reopening the screen. The outpatient-reminder switch on the doctor's profile should also persist. This matters because patients cannot tell whether they will get schedule notifications. An end-to-end test should cover subscribing, unsubscribing and the reminder path.

When ContactNetHealthInquiryAppointmentItemActivity builds its view in initView, it reads getRssNetworkConsulting from the contact cached in HtkHelper, not from the server. It treats any non-empty value as subscribed: it sets isVisit to true and gives getVisitDate the switch_on background. Unsubscribing stores "0" in that field rather than clearing it, so "0" passes the non-empty check. That is why the switch comes back on every time the screen is opened.

The fix is to compare against "1" exactly. I keep the cached contact as the source of truth and do not add a server fetch on open. The unsubscribe path already writes a definite "0", so an exact match is enough and costs no extra network call. Null, empty and "0" all become unsubscribed, which is the right default for a contact that has never subscribed. The comment above the check needs rewording so it no longer says any non-empty value counts. ContactDoctorDetailsActivity probably reads rssOutpatientScheduling the same way, so it needs a look for the same non-empty check. For now I only plan to cover its subscribe direction in the test.

The test, APPT_4_subscribeToScheduleAndReminders, lives in ApptJobsTest. It sets up a certified doctor with a slot and a patient of that doctor, then opens the schedule screen and checks the switch starts off. I read switch state from the background drawable's getCreatedFromResId compared with R.drawable.switch_on. Toggling means clicking getVisitDate. Subscribing brings up a confirmation dialog, which I accept through ShadowDialog.getLatestDialog and its chat_msg_ok button. Unsubscribing goes through no dialog in the test, so the helper takes a flag for whether to confirm.

The test must check three things after each toggle: the live screen updates, a freshly opened screen agrees, and findAllChatContactListByCurrentUserId returns rssNetworkConsulting as "1" and then "0". The reopen after unsubscribing is the assertion that would have failed before this fix. Last, the test opens the doctor details screen with type "0" and subscribes to outpatient reminders. It checks that the switch persists on reopen and that rssOutpatientScheduling is "1" on the server.